The job-based test suites still carry our internal planning labels. Their class comments say things like "Issue 14: J32 communicate… J33… J39… J40", method names start with prefixes such as j32_, j33_, j39_ and j40_, and comments refer to scenario codes like S21 or S35. Those codes only make sense to whoever holds the old planning notes, and they clutter the test reports. I want the test names and comments in these suites to describe the behaviour they check in plain words, with no issue, job or scenario numbers, and the tests themselves left exactly as they are.

In ImUpdateJobsTest, the class Javadoc opens with "Issue 14:" and tags each area with a job code. Most test methods carry a prefix: j32_communicateChatsWithPharmacist, j32_sendPrescriptionIntoChat, j32_testAccountCannotCommunicate, j33_applyToJoinGroup, j33_alreadyMemberIsTold, j39_updateAtStartDownloadsAndInstalls, j39_versionChecksAndEmptyReply and j40_scannerRunsAndScansAreIgnored. Two Javadoc comments also cite scenarios. One is "S21:" before orderNotifierOpensEvaluationOnOrderList, which already has a plain name. The other is "(S35)" in the comment on the version-check test. None of these codes tells a reader what the test does. The rest of each method name already says that.

The same pattern shows up in the sibling suites. HomeContentJobsTest has j9_ through j30_, PatientAccountJobsTest has j19_ through j22_, and MedicationJobsTest has j34_ plus a "J34" section divider. All of their class comments begin with an "Issue N:" line. Inline comments carry scenario codes too, such as "(S12)" in the message-settings test and "(S26: with the name)" in the card binding test. I'm treating this as one sweep, because cleaning a single file would leave the suites inconsistent. Other test files probably contain the same codes, and I need to search the whole test tree for them.

The simplest fix is to remove the prefix and keep the descriptive part of each name unchanged. I'm not rewriting names into some new convention, because the existing tails (communicateChatsWithPharmacist, applyToJoinGroup) already read well. Renaming to something fresh would only make the change harder to review. In the class Javadocs I drop "Issue N:" and the parenthesised job codes but keep the list of areas covered. For the ImUpdate comment, "J39 the update check and download, J40 the QR scanner screen" becomes "the update check and download, and the QR scanner screen". In scenario comments I remove only the code. Where a code wrapped useful detail, as in "(S26: with the name)", I keep the detail as "(with the name)".

Stripping prefixes can make two methods in one class collide. Within each file I check that the new names are still unique. In PatientAccountJobsTest, for example, j20_detailEditMistakes and j21_bindMistakes stay distinct after stripping. I also want to keep the "jobs" section divider in HomeContentJobsTest, since it carries no code.

Anything that names these methods as strings also has to change. That includes test filters in the build configuration, CI scripts running a single test, and documentation that lists test names. I don't know whether any of those exist, so I'll grep for the old prefixed names before finishing. Method bodies, assertions and the JUnit annotations stay exactly as they are. Only identifiers and comments change.

There is no new behaviour here, so no new test is needed. The check is that the full suite compiles and that the same number of tests run and pass before and after, under the new names. A follow-up grep for patterns like "j[0-9]+_", "Issue [0-9]+" and "(S[0-9]+" across the test sources should come back empty. That confirms no labels were missed.